The check for whether any HTTP request threads are still alive exists twice: once as a private helper in the Start test class, and once written inline inside Host.settle(). I want a single shared implementation that both places use. That way the two copies cannot drift apart, and a change to how in-flight requests are detected only has to be made once.

Start has a private requestsRunning() that walks Thread.getAllStackTraces() and returns true if any thread is an alive HttpTask. The screen-closing loop uses it to decide when to stop waiting: it breaks out if the stack is empty or no requests are running, and otherwise sleeps 50 ms. Host.settle() does the same scan inline, OR-ing a running flag across every thread, before it breaks out of its idle loop. The two copies agree today, but nothing keeps them in step. My plan is to move the loop into Host as a public static requestsRunning(), which settle() calls. Start then calls Host.requestsRunning() in place of its private method.

Once that is done, Start no longer references HttpTask directly, so its import of com.melnetor.util.httptask.HttpTask can go. The early-return version matches the inline OR result: it is true exactly when some alive HttpTask exists. So settle()'s 300-iteration, 20 ms loop and Start's loop should behave as before. Existing tests that walk the screens and settle requests should still pass unchanged.